In the category product list, once one query runs out of pages, load-more never fires again. This holds even after switching sort or starting a fresh query, so users cannot scroll past the first page of a new result. A new query should make paging work again.

In JhsCategoryActivity, getData(sort) resets pageNo to 1 and pageNo2 to empty, then rebuilds the params. It never touches isAllLoad. The response handler sets isAllLoad to true when the data array is null or empty, and the comment there says it stays set for the whole activity. Any later query therefore inherits the "everything loaded" state from an earlier one, and its load-more is suppressed. The fix is to clear isAllLoad in getData next to the page counters, because getData is where a new query begins. That keeps loadMore free to set the flag for the current query only. I also need to reword the comment to say completion holds until the next query.

The sibling list screens follow the same pattern: TqgCategoryActivity, CircleShareFragment, NormalGoodsListActivity and CategoryGoodsListActivity. They need the same reset. In CategoryGoodsListActivity, tab reselection also resets pageNo even though only the price tab actually reloads, so the reset should move inside that branch. A test should exhaust one sort, switch to another, and check that a scroll to the end triggers loadMore again.